The product detail binding, and several sibling binding classes, are written against single-letter method names and a component type whose meaning is unclear. For example, they call `i()`, `n()`, `c()`, `h()`, `b(int)` and `ViewDataBinding.l(...)`, and they set text through a helper called `i.h.b.f.V`. Nobody reading the class can tell which lifecycle step each override is, or whether it actually overrides what the data binding runtime calls. These classes should use the data binding library's real, named API so they compile against it, behave as the framework expects, and can be maintained.

Here is what the class does today. The public constructor takes an `i.k.c` and calls `ViewDataBinding.l(c, root, 20, null, sViewIds)` to collect the bound views. The private constructor then clears tags, tags the root under `R.id.dataBinding`, and calls `i()`. `i()` sets `mDirtyFlags` to 0x2 and calls `n()`. `h()` reports pending work while the flags are nonzero. `c()` copies and zeroes the flags under the lock, then applies the image, the group layout visibility and six text values through `i.h.b.f.V`. The product-details setter ORs in 0x1, calls `b(20)` and then `n()`. Read in context, these roles are clearly invalidate-all, request-rebind, has-pending-bindings, execute-bindings and notify-property-changed. The names themselves say none of that.

That gap is the real problem. Each `@Override` only holds if the superclass chain declares a method with exactly that name. If `ProductDetailBinding4` and `ViewDataBinding` are meant to be the androidx classes, then `c()` is not the method the runtime invokes. The bindings would never execute, and the constructors would not match the base signature. So I am moving this class onto `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. For the text views I am using `TextViewBindingAdapter.setText`.

I could keep the short names and add thin named wrappers that delegate to them. That leaves two entry points for each lifecycle step, and the short ones still would not be what the framework calls, so it buys nothing. A straight rename to the library's API is simpler and makes the overrides checkable by the compiler.

The text helper is the one swap that is more than a rename. I need to confirm that `i.h.b.f.V` behaves like `TextViewBindingAdapter.setText`. That adapter skips the update when the new character sequence equals the current one, which avoids resetting cursors and spans needlessly. If `V` did something different, such as always setting the text or formatting it, the visible behaviour could shift. The image loading through `ImageLoader.loadImageWithPlaceholder` and the visibility call stay as they are.

The dirty-flag logic must not move. `invalidateAll` still assigns 0x2, the setter still ORs 0x1, and `executeBindings` still copies and clears under the same lock. A set during a pass therefore keeps its bit for the next pass. The property id passed on notify stays 20. The view count for `mapBindings` stays 20, and the cast indices into the bindings array are untouched. The same treatment has to go to the sibling bindings: `ProductDetailBinding2` with its 19 slots and ids 67 and 63, `TelvoLiaHeaderBinding`, and `ItemRawMaterialGroupBinding`. Their abstract bases, and `ProductDetailBinding4` as well, probably need constructors that accept a `DataBindingComponent`, and that still needs a look. Anything else in the project that calls the short names directly on these bindings will also need updating.

For tests, I would inflate the layout and construct the binding from the root view. Then I would check four things. First, `hasPendingBindings` is true straight after construction. Second, after `executeBindings` it is false and the six text views hold the expected strings. Third, setting new product details makes `hasPendingBindings` true again and fires a property-changed callback with id 20. Fourth, `executeBindings` applies the new text. A similar check on one sibling class would catch a missed rename in the shared base.